The push notification builder and the long-press message menu both pick their behaviour by comparing message types against bare numbers: 3 and 2 for business types, and 1001, 1002 and 1003 for text, voice and picture messages. Readers have to know what each number means, and the doc comments repeat the numbers too. We want these checks to use the shared, named message-type definitions from the chat UI library, with the comments speaking in those names, so the code reads clearly. The notification text and menu layout each message type gets must not change.

Right now `getNotifyText` reads the business type from the converted `MessageData`. When it equals 3, it takes the ticket from `getShowDetailStr()` for new group biz messages, or otherwise from the parsed `ContentBean`. When it equals 2, it takes the ticket from a parsed `SelectorChatMessage`. A switch on `xzMsg.getMessageType()` then overrides the ticket for 1001 (text, with the "@ me" check), 1002 (voice), 1003 (picture) and 8003. `MsgOperateHelper` uses the same 1001/1003/1002 literals to choose the copy, forward or voice-playmode branch and to set `singleItemHeight`. The logic is fine. The trouble is that the numbers say nothing, and they are scattered, so they can drift from the library's own idea of message types.

I'll refer to the definitions in `com.hyphenate.easeui.bean.MessageConstant`, since the easeui beans already model these messages. Its `BusinessType.SYSTEM` and `BusinessType.SELECTOR` should map to 3 and 2, and `BasicMSG.TXT`, `VOICE` and `PIC` to 1001, 1002 and 1003. I still need to check each value against those definitions before I swap anything. A silent mismatch, for example if SYSTEM were not 3, would send messages into the wrong branch with no compile error. The switch also constrains the fix. Case labels need compile-time constants, so the `BasicMSG` fields have to be `static final` primitives with constant initialisers. Anything computed at runtime or wrapped would fail to compile. That rules out helper methods or an enum lookup inside the switch. Keeping plain int constants also keeps the equality checks in `MsgOperateHelper` a one-for-one substitution.

Case 8003 stays as a literal this time. I don't see a constant for it among the ones I'm using, and I'd rather not guess a name. It probably deserves a follow-up look. The Javadoc on `getNotifyText` and the comment above `singleItemHeight` in `MsgOperateHelper` mention the numbers, so I'll reword them with the constant names and keep the described behaviour the same. That behaviour is: business text first, then the switch overriding it for the four listed types, and `singleItemHeight` staying 0 for other types. I should also search the project for other bare 1001/1002/1003 or business-type 2/3 comparisons. I'll only touch the ones that really compare message types, because those numbers may mean something else elsewhere.

Since nothing should change in behaviour, a test should pin the mapping itself: `BusinessType.SYSTEM == 3`, `SELECTOR == 2`, `BasicMSG.TXT == 1001`, `VOICE == 1002`, `PIC == 1003`. Beyond that, a check of `getNotifyText` per type, covering SYSTEM and SELECTOR with no override, text with and without an @ mention, voice and picture with and without a resolvable user name, and an unlisted type, would confirm the output is the same before and after. For the menu, asserting `singleItemHeight` of 200, 152 and 0 for text, picture and other types covers the helper.